Before the first accelerometer or magnetometer event arrives, the level screen still goes on and computes azimuth, pitch and roll. It does this even though no valid rotation matrix exists yet, so it can show wrong angles at startup. Angles should only appear once both sensors have reported.

Right now onSensorChanged copies the accelerometer or magnetic values and then calls SensorManager.getRotationMatrix while ignoring its boolean result. When gravity or the field is near zero, which is the case before the first event of either sensor while its array is still zeros, that call returns false and leaves values untouched. getOrientation then runs on whatever values held before: the initial contents or a stale matrix. It writes azimuth, pitch and roll into r, and the method goes on as if they were real.

The simplest fix is to check the return value and leave the handler early on false. I prefer that over seeding the arrays with defaults, because defaults would produce made-up angles. The existing comment only talks about gravity, so I'll widen it to mention the magnetic field too. A test should feed only one sensor type and assert that no angles are produced, then feed both and assert that they are.